The form kit's API service is out of step with the reworked form and signature models. Building the form preview still uses the old constructor arguments. Submitting a form can't carry unanswered questions, because every response must be a string. Attaching a signature sends request fields the signature request type no longer has. I want the preview, submission and signature-attach calls to compile and behave correctly against the updated models, so cleared answers are reported as null rather than dropped or faked.

Right now getFormPreview builds a Form by passing isInternal and an explicit empty notes list. submitForm takes a List<String>, and attachSignatureToForm fills FormSignatureRequirementRequest with signatureUrl and formSignatureRequirementId. The models have moved on. Form now takes its internal flag as isInternalRaw, probably with notes defaulted. The request type now expects fileKey and requirementId. The signature component reports a null answer when the question is cleared, so a non-null response list can't express "no answer". The fix is to follow the models rather than add adapters. I pass isInternalRaw and rely on the notes default. I widen submitForm to List<String?> and map signatureAnswer.value to fileKey and the requirement id to requirementId. Keeping the requirement id in both the path and the body stays as the existing comment describes.

Widening the list type means I need to check that ApiInterface.FormResponseBody accepts nullable entries and that nulls serialize as JSON null rather than being skipped. That probably depends on the serializer settings. Callers of submitForm keep compiling, since List<String> fits List<String?>. A test should pin three things. First, a preview form keeps isInternal after configureSchema. Second, a submission containing null serializes those positions as null. Third, the attach request body carries fileKey and requirementId matching the answer.